The full-screen onboarding page no longer builds against the current onboarding and ads library. Its base fragment, the onboarding activity and the ad helper have renamed hooks and accessors, and the ad packages have moved. The old language availability check is gone too. Please port this fragment to the current API so the app compiles again. The page should behave as it did: show the native ad or the default view, keep the dots indicator in step, and move to the next page on tap. It matters because this fragment blocks the whole onboarding flow from building.

Right now the fragment overrides `nativeAdView()`, `shimmerContainer()`, `shouldAutoRefreshAd` and `loadNativeAd()`, plus `onNativeAdFailed(AdError)`, from `OnboardingNativeAdFragment`. It reads `nativeAdHelper`, `adStateFlow` and `nativeAd` on the helper, and `parentOnboarding` for navigation. It drives its `MutableLiveData` through the calls `n(...)` and `l(...)`. It imports `LayoutIds` and `AdError` from packages that have moved, and it casts the activity to a core onboarding activity class that no longer exists. None of these names resolve against the library as it stands, so the fix is mostly a port of names, not of logic.

I want to keep the changes mechanical and follow what the library exposes now. The base hooks are `getNativeAdContainer()`, `getShimmerContainer()`, `getNativeAdHelper()` and `getOnboardingParent()`. The error hook is `onNativeAdError(AdError?)`, and it now takes a nullable error. The helper exposes `loadState()` and `currentAd()`. The request-to-helper hook is `getFirstVisitFlag()`, which still returns `NativeAdHelper?`. That name is unclear for what it does, but it is the override the base offers, so the body stays as it was: build the full-screen request, return null if there is none, and otherwise ask the activity. The activity method is `createNativeAdHelper`, the same call `VslFOOnboardingActivity.createPages` uses for content pages.

For the activity cast, I alias `onboarding.OnboardingActivity` as `FOCoreOnboardingActivity`. That keeps the cast site untouched, and `VslFOOnboardingActivity` already extends that class. The base class no longer declares `shouldAutoRefreshAd`, so it stops being an override. I keep it as a plain property returning false rather than deleting it, and I still need to check whether anything reads it. For the view model, the unclear `n`/`l` calls map to `value =` for the synchronous updates inside the resumed collector. They map to `postValue(true)` in the error callback, because that callback may not arrive on the main thread.

The one real semantic point is the availability check. `AdAvailability.isAvailable` is gone. The closest thing now is `LanguageAdsPolicy.isAdsDisabledForLanguage`, and the word "disabled" reads opposite to "available". Simply dropping it in behind the existing `.not()` would mean the ad counts as unavailable exactly when ads are not disabled and nothing is preloaded. That contradicts the comment, which says the ad is unavailable only when the check fails and nothing is preloaded. I need to confirm the direction of the new call and make `isAdUnavailable` match that comment, not just swap the name.

The edge cases stay as they are. With no full-screen request there is no helper, so `onPageShown` collects nothing. A `Failed` state only shows the dots when `currentAd()` is null, so a failure after an ad was shown changes nothing. `collectLatest` under `repeatOnLifecycle(RESUMED)` still drops stale handling. The nullable `AdError?` is just passed through to `super`.

Other files need the same port. `OnboardingFragment` needs the same container and shimmer renames, and its remote flags now come from `AdConfig.isOnb1NativeShown()`, `isOnb2NativeShown()` and `isOnb4NativeShown()`. `VslFOOnboardingActivity` builds `OnboardingViewPagerItem` pages and uses the new preference and view-pager hooks. `AppIds` needs the onboarding view ids. A test should pin down the force-no-ads value for each mix of native enabled, language policy result and preload presence. It should also check that `Loading` and `Loaded` flip the container and default view, and that a `Failed` state with no current ad shows the dots while one with an ad does not.